The photo, attachment and config widgets across the visit, apply and error-submit screens take the fragment's view model by casting it to BaseUploadViewModel. A wrong view model only fails at runtime with a cast exception. I want the compiler to enforce that requirement instead.

Today ErrorSubmitFragment hands `mViewModel as BaseUploadViewModel` to `PhotoCountViewHolder.bindData`. Other screens do the same with ConfigViewHolder, ChildPhotoViewHolder and InventoryViewHolder. Each cast is unchecked by the compiler. If a screen's view model (ErrorSubmitViewModel, VisitViewModel, ApplyViewModel and the rest) is not an upload view model, the app throws when the screen opens. VisitFastLogFragment's comment even warns about this.

Rather than adding safe casts with fallbacks, I'd make the view model types these fragments use statically upload view models. Probably that means through their supertype, which still needs a look. Then `mViewModel` can be passed directly, and the BaseUploadViewModel imports become unused. The requirement itself stays, so I'll keep the comment but drop the "cast throws" part. Any fragment whose view model doesn't qualify should now fail to compile. A check should confirm the error-submit photo holder still binds and uploads through the same view model.